Entity key accessors are still named getId_2 across the codebase, an unclear name that sits awkwardly beside the usual getId convention and makes key access harder to read. The key accessor should be plain getId everywhere, including in the livro de dívida ativa job listener, while the job's validation, save and notification behaviour stays exactly the same.

In the livro de dívida ativa job listener, the livro's composite key is read through getId_2 in two places. Before the job runs, it pulls the entidade to validate the inscription date's month and day, and that check happens before the livro is linked to the job execution and saved. After success, it pulls exercicio and livro for the notification text, and that comes after atualizarValorPai. The name getId_2 does not say what it is. Related code such as GeraLivroRepository, OxyAiseDebitoService and ContenciosoDebitoDTO is moving to getId for the same keys, so this listener has to follow or it will stop compiling once the accessor is renamed on the entity.

This is a pure rename. I switch each call to getId() and keep the ordering that the comments describe. I will not add a bridging alias, since that would keep both names in use. Other callers still need a look. Tests should confirm that validaMesEDia receives the key's entidade, and that the success message still formats as numeroLivro/exercicio.